Locale2 and related helpers are moving to idiomatic Kotlin properties. Once that happens, callers that still use the old Java-style setters or property names stop compiling. The bank-linking screen that marks the funding page for refresh must keep doing so under the new property names.

Today this activity calls Locale2.setFundingPageToBeRefreshed(true) in two places. One is the success path, right after saving the "linked_bank_account_updated" preference. The other is the failure path, which marks the funding page for refresh even though linking failed. The failure path also calls Locale2.setSetSelectedPositionZero(true) before building the CredProDialog on the application context. Locale2 is being reshaped so that these boolean flags are Kotlin properties with an "is" prefix, so the setter calls no longer resolve. Other callers such as AddNewBankActivity and PlaidViewModel already wrote fundingPageToBeRefreshed directly, and they are switching to isFundingPageToBeRefreshed too.

I'll assign Locale2.isFundingPageToBeRefreshed = true and Locale2.isSetSelectedPositionZero = true. I won't add shim setters, because that would keep two spellings of the same flag alive. Behaviour should stay identical: the same flags get set at the same points, including on failure. RelinkBankActivity needs the same edit, and every other Locale2 caller still needs a check. A test should confirm that both the success and failure paths leave the refresh flag true, and that the failure path also sets the selected-position flag.